The README's start command launches the app in Robolectric, but no backend is running and nobody is signed in. The screen it prints and screenshots is probably an error or sign-in state, not the real app. It should come up against the project's local replacement server, as that server's signed-in user, so the screen shows real content.

StartApp.start takes the Robolectric application from RuntimeEnvironment. It asks the package manager for the launcher intent, loads the activity class the manifest names, and starts it. It then prints the screen text and saves a screenshot under target/screenshots/. Nothing sets up the server side first. Whatever the activity fetches on startup probably fails or falls back to a logged-out view. The screenshot then says little about the app itself. The replacement server under stubs/server is probably meant for exactly this, so I will use it rather than mock network calls inside this class.

The order matters. The server has to be running, and its user's session has to be stored in the app's storage, before the launcher intent is resolved and the activity created. Otherwise the first screen reads an empty session. Both calls take the application so they use the same context the app will read from. I will update the class comment to say the command now starts the server and stores the session. This class is not part of the test run, so the check is running the README command and confirming the printed text and screenshot show signed-in content. Whether the server needs stopping afterwards still needs a look.